The sensor overview list in the sensor setup screen shows wrong visuals in two cases. A sensor that reports a battery level of exactly 0 shows the full-battery icon instead of the lowest one. And after scrolling, a row for a connectable sensor can show its "connect" hint in grey, because the row was previously used for an unavailable sensor. Both make the sensor's state look different from what it is. A 0 reading should show the low-battery icon, and the "connect" hint should always use the app's normal colour.

In getChildView the battery icon is chosen from getBatteryState(). The lowest band currently requires the level to be greater than 0 and less than 26. A level of 0 therefore falls through every branch and gets the full-battery icon. That is backwards for an empty sensor. The fix is to make the lower bound inclusive (>= 0), so 0 through 25 maps to ic_battery_25. Negative values and values over 100 still get the full icon, since those branches are unchanged. The comment above the condition needs to match the new bounds.

The second problem comes from view recycling. The "not available" branch sets the hint text colour to app_grey, but the "connect" branch sets the text and visibility without ever setting a colour. A recycled convertView therefore keeps whatever colour it had last. One option is to reset the colour once at the top of the method. I prefer setting it explicitly in the connect branch, using app_orange, right next to the text it belongs to. That way each state fully defines its own appearance. Whether orange is the intended default hint colour still needs a check against the row layout. The stale comment in the unavailable branch about the colour never being reset should go.

For tests, I would check that levels 0, 25, 26, 50, 51 and 75 pick the expected drawables, and that -1 and 101 still pick the full icon. I would also bind a row as unavailable, rebind the same view as connectable, and assert the hint colour is app_orange.